Profile-edit screens tell the user-info screen about changes by sending bare string codes such as "1033" for nickname, "1034" for name, "1035" for school and "1036" for QQ. The same literals are repeated in senders and listeners across activities, dialogs and the pop menu, so a typo or a clash between two codes fails silently and the update never arrives. The codes should be defined once, with readable names, so that sender and receiver cannot drift apart and the meaning of each notice is clear.

Right now this activity, after the server answers with key "1", updates the cached student and calls notifyListener with a hard-coded string: "1033" for nickname, "1034" for name, "1035" for school, "1036" for QQ. APDUserInfoActivity registers addListener with the same literals, and other senders use their own numbers, such as "1038" for sex, "1040" for birthday, "1101" for the photo source and "1001" for pop dismissal. Nothing ties a sender to its receiver except a matching string typed twice, and short inline comments, such as the one listing 1033 through 1036, are the only record of what the numbers mean.

I'll put the codes in one core class, PDNotifyTag, next to PDGlobal. It gets named constants such as NICK_NAME, NAME, SCHOOL and QQ, and I'll switch every sender and listener over in the same pass. The string values must stay exactly as they are. A plain constants class is the smallest step here. An enum would force the notifyListener and addListener signatures to change, and those methods come from the framework's String-keyed API, so I'll leave that alone. Each file that uses the tags also needs the import. The comment in this file that still names 1033 can stay for now, because the values don't change. Comments elsewhere, like PopMenu's, should refer to the named tag.

Every call site has to be converted together, or a half-migrated pair could end up with mismatched values. A useful check is that each constant keeps its old literal, so NICK_NAME is still "1033" and QQ is still "1036". Saving each field should still reach the user-info screen only on a successful response, and a failed response should leave the profile untouched.